In the workbook import code, two places look up the DataTemplateWorkBookService bean through AppUtil.getBean(DataTemplateWorkBookService.class) and then cast the result to the same type. The cast adds noise and can prompt redundant-cast warnings. The lookups should read cleanly while still going through the bean proxy, so that cache behaviour stays exactly as it is now.

Two methods fetch the service from the container instead of calling on this. The import path uses the bean so the cache annotation on saveImportCache takes effect. saveImportResult uses it so the @Cacheable lookup in getImportCache runs. Both wrap the lookup in an explicit (DataTemplateWorkBookService) cast. Since the lookup already receives the class, AppUtil.getBean is probably generic and returns the requested type, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am keeping the bean lookup itself and only removing the cast. Swapping to a direct call on this, or to self-injection, would change how the proxy is reached, and the comments explain that the cache depends on it. Nothing else in the method changes: the validateImportDateFkBind call and the null check on the cache result behave as before. Existing import tests should still pass, in particular one showing that saveImportResult still finds data saved through saveImportCache under the same key.